The calls that open SharedPreferences in AveriasActivity pass the literal 0 as the mode, for both the "RolUsuario" and "PreferenciasCodigo" stores. A reader has to remember that 0 means private access, and Android lint flags the bare number. Connection, LoginActivity and MenuActivity open their stores the same way. All of these calls should name the private mode explicitly so the intent is clear at a glance. Stored values, file names and app behaviour (role checks, saved credentials, the averías reload) must stay exactly as they are.

In AveriasActivity I open SharedPreferences in several places. Two doInBackground methods read "rol" from "RolUsuario" and branch on whether it equals "tecnico". onCreate and onResume read "usuario" and "password" from "PreferenciasCodigo". The item click handler checks the role again. The RESULT_CANCELED branch of the activity result reads the credentials and runs ExecuteAverias. Every one of these calls passes 0 as the mode. That works, because MODE_PRIVATE is 0, but it is a magic number. MenuActivity even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal is hard to read.

The fix is to replace each 0 with the named constant. The value does not change, so neither does behaviour. The same files are opened and the keys and defaults stay the same. A missing "rol" still reads as "" and takes the non-technician path. Inside AveriasActivity some of the calls sit in AsyncTasks and a click listener, so I'll write Context.MODE_PRIVATE in full rather than rely on the inherited name. That keeps the reference unambiguous in those inner scopes, and the file probably needs an import of android.content.Context if it lacks one. MenuActivity calls it from the activity body, so plain MODE_PRIVATE works there, and its explanatory comment can lose the now-redundant sentence. Connection goes through FacebookSdk.getApplicationContext() and LoginActivity's saveLogin writes the "login" store, so both get Context.MODE_PRIVATE and need the Context import checked as well.

I'm not pulling the preference names or the role lookup into a shared helper. That would be a nice cleanup, but it goes beyond the readability goal. The same lookups are scattered across several files, including ones not yet listed, so a helper would widen the change and risk touching behaviour. I'll still search the rest of the project for getSharedPreferences calls with a literal 0 so nothing is missed.

No logic changes, so the main check is that everything compiles and behaves as before. A technician login should still reach the technician branches. A regular user should not. The credentials stored under "PreferenciasCodigo" should still drive the averías reload after a cancelled result. A small instrumented test that writes "rol" through Connection's path and reads it back in MenuActivity would pin down that writer and readers still share the same private file.